The user profile bottom sheet misbehaves in three ways. When loading the profile, following or unfollowing, blocking, or reporting a user fails, the error is shown but the progress spinner keeps spinning. The "follow" button's add-user icon never appears. In the daily steps and calories charts, the first column's bar is shorter than the other six even when the values are the same. Failures should leave the screen usable, the follow button should show its icon only while it offers "follow", and equal values should draw equal bars.

Each observer in this fragment follows the same pattern. Loading shows `binding.progressBar`, Success hides it and hands the data on, and Failure only calls `handleErrorMsg`. The comment above `observeUserProfileApi` even says Failure only reports the error. So whenever the profile API, the follow toggle, the block toggle or the report call fails, the spinner stays up on top of the sheet. Nothing else hides it until some later call succeeds.

The fix for the spinner is small. I set the progress bar to GONE in each Failure branch before calling `handleErrorMsg`, and I update the comment so it describes the new behaviour. I could move the hiding into `handleErrorMsg` instead. I don't know every place that calls it, though, and I'd rather not give an error helper a side effect on view visibility. Putting it in the branch keeps each observer readable as loading, success and failure, and it matches how the Success paths already work.

The follow icon is missing because the drawable comes from `resources.getDrawable` and goes straight into `setCompoundDrawables`. That method uses the drawable's current bounds. A freshly loaded drawable has no bounds set, so it draws at zero size. Both places that restore the "follow" state (after the profile loads and after an unfollow) need `setCompoundDrawablesWithIntrinsicBounds`. That method sizes the icon from the drawable itself. Once the icon really shows, a new problem appears. When a follow succeeds, the button changes to following or pending, and the add-user icon would stay next to that text. So in the success branch where `response.body` is true, I clear the compound drawables before the private-account and public-account logic runs. Passing nulls needs no bounds, so `setCompoundDrawables` is fine there.

In both charts, the first column's bar height is the day's value over a scale of 5000, truncated to a whole percentage, times 3.3, rounded. That part is the same as the other columns. The difference is that the first column then subtracts the current height of its value label, `tvStepsSat` for steps and `tvStepsSatCalories` for calories. That height depends on when the response arrives compared with layout. It can be zero before the first layout pass and something else afterwards, so the first bar's height isn't even consistent between loads. For small values the result can go below zero. I could subtract the label height from every column instead, but that would shrink all bars by a layout-dependent amount. The simpler and more predictable fix is to drop the subtraction so the first column uses the exact formula the others use. For example, a value of 2500 should give 165 px in every column. I'll update the comments in both charts to say this. The branch that handles the other case, which sets `maxValue` to 6, stays as it is.

Apart from the comments, nothing else in the fragment needs to change. The `requestLayout` calls and the progress and `maxValue` assignments after the height are untouched. `getDrawable` without a theme is deprecated, but changing that is outside this task.

A test should check four things:
- For each of the four observers, a Failure leaves the progress bar GONE.
- In the "follow" state, the follow button's start drawable is non-null with non-zero bounds.
- After a successful follow, all of the button's compound drawables are null.
- Feeding the same value into every day of the steps and calories data gives the first bar the same layout height as the others, whatever the label's height is.